Across the app, the success check on API responses compares the returned status against a bare literal 0, and this is repeated in many fragments and adapters. Success should be checked against one shared, named meaning of "OK" so the intent is clear and stays consistent everywhere.

In CollectionInformationFragment the response callback hides the loading views. It then tests `code == 0` before reading the "Response" array and deciding between the empty view and the existing items. The same literal-zero test is repeated in many adapters and fragments that handle unfavorite, unfollow, complaint, pharmacy, store and address responses. Nothing names what 0 means, so a reader has to know the server convention. If that convention ever changes, every call site has to be hunted down.

I'm routing these checks through a single constant, ApiStatusCode.OK, in the api package next to ApiService. That is cleaner than a helper method on ApiResponHandler, because callers read the status from different places, such as "Status" in the Meta object or a local `code`, and only the comparison is shared. OK must equal 0 so behaviour is unchanged. Other call sites still using 0 need a look. A test should pin OK to 0, so the empty-view and list logic behave exactly as before.